The fields on the weapon and accessory record have names that hide their meaning. `subKind` holds the bonus type, `count` holds the bonus value, and `used` marks an item as equipped. Give these fields names that say what they hold, so that code reading equipment bonuses can be followed without checking the comments.

The Effect class has `subKind`, `count` and `used`. Their comments already say what they are: the bonus kind (0 HP, 1 MP, 2-4 the skills, 5-9 the resistances), the bonus value (no bonus when 0), and whether the item is equipped in a slot. Callers read badly. In GameState the stat recompute switches on `e.subKind` and adds `e.count`, and the item setup sets `used = true`. I'll rename them to `bonusType`, `bonus` and `equipped`. A rename is enough, because the behaviour is fine and only the names mislead. The random item generator keeps the same logic and only gets the new names.

Every reader and writer has to change together. That means the GameState constructor and its bonus switch, and probably save/load code, inventory drawing and the tests. I still need to check those. This is a pure rename, so the existing tests should pass without any change to their assertions.